The daily patrol calendar tests never check that tapping a day loads that day's tasks. One test lists the day's tasks and opens one. A second test checks the screen's name and state filters, but it only runs on the default day. So a regression in how the tapped date is sent to the task search would go unnoticed. I want one test that taps a day, checks that the search asks for that date's tasks, and then applies the name and state filter. The check on which task id gets opened should stay covered somewhere.

Right now one test in DailyPatrolTest opens EveryPatrolCalendarActivity, clicks the "Night round" item and opens PatrolInfoActivity. It then asserts that selInsTaskOnly was called with id_id 21. The next test waits for the first selInsTaskSearchOld request and taps img_menu. It sets a name and state on PatrolScreenActivity and checks that the second search carries task_name "Night" and state "0". Neither test touches the calendarView itself, so the start_time the activity sends when a day is picked is never checked.

The list-and-open test mostly covers a path the execution test probably walks through already. That test reaches StandardExecuteActivity through executeTheStandard and sees "Extinguisher". The only thing the list-and-open test adds is the id_id check. I will move that assertion into the execution test, right after the standard's row is shown and next to the existing selInsTaskIsm check. Before relying on it, I need to confirm that executeTheStandard really goes through the selInsTaskOnly request with id 21. If so, I can drop the separate test without losing coverage.

For the date, I extend the filtering test and rename it to say that the shown tasks come from the tapped day plus the screen's name and state. The calendar widget has no simple click API that I want to depend on. So I send a real ACTION_DOWN and ACTION_UP pair to calendarView at a computed point. The x coordinate is width * 13/14, the centre of the seventh column. The y coordinate is height/12, which should fall inside the first row of days. That guess assumes a Sunday-first week and a particular header and row layout, and I still need to check it against the widget. Waiting for a second search request before asserting keeps the test from racing the touch handling.

To get the expected date I take the current month's first day. The Saturday in its row is day 8 minus that day's DAY_OF_WEEK. That always lands inside the month: a month starting on Sunday gives the 7th, and one starting on Saturday gives the 1st. So even when leading cells from the previous month fill the first row, the Saturday cell belongs to the current month. This relies on the calendar opening on the current month, which seems likely. I format the date with TimeUtil.Long2StrFormat as "yyyy-MM-dd" and append " 00:00:00". That is probably how the activity builds start_time, and the assertion will confirm it.

Because the tap adds a request, the later indices shift. The result from PatrolScreenActivity now leads to a third selInsTaskSearchOld request, so I wait for three and read task_name and state from index 2. The file also needs a MotionEvent import. java.util.Calendar I write fully qualified, so it cannot clash with anything else named Calendar in the test.

What the test should pin down: tapping a day triggers a fresh search whose start_time is that day at midnight. A later screen result triggers another search that carries the chosen name and state. And, in the execution test, the opened task is fetched by its id.